Several things in the saved-locations and screen-layout handling misbehave. The "readable" date format shows today's month instead of the month a location was saved. The delete-all confirmation does not open properly, can skip clearing when the store holds records, and leaves the list showing deleted entries. The help button on the delete screen does nothing. A chosen navigation target is forgotten on restart. Reloading a layout duplicates its items. The selected datum is not carried into the display settings. A GPX export error with no message can crash. All of these should work correctly.

The date-format code for the readable style builds a `Date` from `System.currentTimeMillis()` and formats the month from it, while the day and the rest come from the `SolarTime` `s`. So every entry shows the current month, which is wrong for anything saved earlier. The month should come from `s.toDatabaseTime()`, the value already used to store the record. In the same spirit, when position settings are copied into `Settings`, the latitude and longitude labels and the format name are copied, but `datumName` is not. I set `Settings.datumName` there too so the display matches the chosen datum.

The delete-all path has three problems. The dialog is added to `rootLayout` but, as far as I can tell, never told to open. I'll call `dialogView.open(false)` after adding it, though I should still check what the flag does. The guard checks `dateOrder.size()`, but `dateOrder` is an ordering view over the store, and its records may not be loaded yet. A test resets `records` to null on purpose. That means a store that holds locations can be treated as empty, and the clear is skipped. Asking the store itself through `locationListener2.lastRecord() > 0` tests the real content. After `clear()` and `save()`, the list adapter is not told anything, so the screen keeps showing old rows. `listAdapter.notifyDataSetChanged()` fixes that. When the store is truly empty, the dialog still just closes.

The second button on that screen only hides `deleteButton`. It should open help at the right topic. The help screen is page 11, and it is reached elsewhere by pushing the current page and sending the app-event broadcast with event 3 and a help position. I'll do the same here with `R.id.help_title_009`, rather than adding a separate route into help.

On startup there is a branch that resets the fix state. If a target record was saved (`Settings.targetRecordNo != -1`), nothing restores it, so the target element stays blank. I'll call the existing selection routine, `selectSatellite`, with that record number. Its name is unclear, but it is what sets up the target. The edit session also needs the location list, so I'll give it `dateOrder` during setup. I'm also keeping the layouts directory in its own field, so other code can rebuild paths from it instead of depending on `currentFileName`, which changes once a file is picked.

In the layout loaders, a failed `readRecord` returns false without closing `fIn`, which leaks the file handle. Both loops get a close before the early return. The secondary loader appends to `secondaryItems` without clearing it, so loading twice doubles every item. I'll clear it once the file opens, so a failed open leaves the current items alone. In the GPX export catch block, `Log.d` gets `ee.getMessage()`, which can be null. Passing a null message to the log is likely to throw inside the handler, so `String.valueOf` avoids that. The old-history import now calls `addLocation`, because that method is being renamed on `ConfigStore`.

Tests should pin down several things. The readable date should show the saved month for a record from another month. Delete-all should empty a store whose ordering isn't loaded, and the list should refresh. The help button should reach page 11. A saved target should be reselected after restart. Loading a layout twice should not duplicate secondary items. An export failure with a null message should still show the error toast.